Callers want to read an outcome's payload accessor-style, as `value()` and `error()`. The typing around `Outcome` and the error-throwing reference also needs to agree across files so the module builds. The generic helpers `getOrThrow` and `sequence` must keep compiling and behaving as before.

Right now `ErrorReference` is declared as `Function1<Any, Nothing>`, and the comment in `getOrThrow` describes it that way. That comment justifies casting it to `Function1<Any?, A>`: the cast only widens the input and the result, and the call never returns. I am redeclaring the object as `Function1<Any, Any?>`, with its `invoke` still returning `Nothing`. The cast stays the same, but the comment has to say exactly this, or the justification for the unchecked cast reads wrong.

`sequence` takes an unbounded `X`. The failure side is probably being tightened to non-null error types. So I bound `X : Any` here, as `describeMetric` in `MetricsReporter` does. Call sites that pass a nullable error type would stop compiling, so other users of `Outcome` still need a look. A test should pin down that `sequence` keeps element order and returns the first failure. It should also check that `getOrThrow` on a failure still throws rather than returning a value.